The test that checks the agreement screens (service agreement when the extra "0" is 0, privacy policy when it is 1) lives in StartPathTest. It has nothing to do with the start path. It belongs with the settings tests, which already check that the privacy link opens UserPrivacyAgreeActivity. Keeping related checks together makes failures easier to read and the suites easier to maintain.

Right now StartPathTest ends with agreementScreensShowTheServiceAgreementOrThePrivacyPolicy. It builds UserPrivacyAgreeActivity twice with Robolectric, passing 0 and then 1 under the extra "0". It then asserts through ScreenKit.texts that the screen shows "服务协议" with text containing "即表示您同意", or "隐私协议" with text containing "本应用仅为提供门店经营服务". The rest of the class checks start-path content such as "销售单" and "入库单". SettingsTest already asserts that the settings privacy intent targets UserPrivacyAgreeActivity with extra "0" equal to 1. The rendering check is the natural next step after that intent check, so I'm moving the test there unchanged instead of rewriting or splitting it.

The body uses only fully qualified names plus ScreenKit. SettingsTest probably reaches ScreenKit the same way StartPathTest does, but I should confirm it resolves there. After the move, StartPathTest should have no unused imports. In the same pass I'm making the timing helpers less flaky. StartRunner.next will wait on real time as well as looper time. LoginFailureTest will also idle until a toast appears before it asserts.